The callback dispatcher that maps results and errors for several features does not build cleanly. Some branches read constants into local variables that are never used: a flag from the dress-series repository, a flag from the zen-mode repository and a value from the ear-scan preparation fragment. These constants probably no longer resolve. The fit-detection branch also refers to its observer type as if it were a top-level class, but it is nested inside the fragment. The file should compile again, keep each branch's current behaviour, and stop depending on repository and fragment members that it never uses.

Each case of this dispatcher casts `this.target` and `input` and then acts on them. In case 3, a non-null `DressSeriesDTO` target is passed through and the error is dropped. A null target rethrows, wrapped with code 0. Case 5 ignores the downloaded `File` and returns the `SceneInfo` from the target. The default branch logs the ear-scan error cause on `BriroMexPrepareDetectFragment` and unlocks the click so the user can retry. Cases 3 and 5 and the default branch also assign `ObtaTixRepository2.DEFAULT_FLAG`, `ZenModeRepository2.DEFAULT_FLAG` and `BriroMexPrepareDetectFragment.ZERO` to locals (`dressFlag`, `zenFlag`, `prepareValue`). Nothing reads these locals. They only add compile-time dependencies, and those members probably do not exist in their current form, which breaks the build.

I will delete those three assignments rather than add the constants back to the repositories and the fragment. Adding them would create public members whose only users are dead stores. Deleting them cannot change behaviour, because they are plain reads of constants with no side effects. Once they are gone, the `ObtaTixRepository2` import has no remaining use in this file, so I will drop it. `ZenModeRepository2` is still imported and may have other uses further down the file, so I will leave that import alone unless the compiler reports it as unused.

Case 11 casts `this.target` to `TelraLorFragmentRef` through the import `telralor.TelraLorFragmentRef`. That type is nested in `TelraLorFragment`. I will import `telralor.TelraLorFragment` and cast to `TelraLorFragment.TelraLorFragmentRef`. Making the type top-level would ripple into the fragment, and the nested form probably matches how other code already uses it. The cast still produces a `ValueObserver`, and the logging and detection-fail path that follow stay as they are. Other dispatchers are getting the same cleanup of unused constant reads, so I should probably search the project for any remaining references to these constants.

A test should pin down the behaviour that must survive. Case 3 with a null target should throw with code 0, and with a non-null target it should return that target. Case 5 should return the scene from the target regardless of the file. Case 11 should accept a `TelraLorFragment.TelraLorFragmentRef` target without a class-cast failure. Above all, the module has to compile.